The preview players hardcode 30 frames per second in several places to turn frame counts into the elapsed-time label and into audio seek positions. If the video maker's frame rate ever differs, the preview clock and music drift. The preview should follow the video maker's actual frame rate.

Right now PreviewFrameLoop updates mTvTimeControl by dividing owner.mCurrentFrame by a literal 30 before calling Conve_rtDuration.convertDurationText. The GIF frame loop and both seek bar listeners repeat the same literal, and the listeners also use 30.0f when mapping a frame to a millisecond position for mAudioPreview.seekTo. These copies are not tied to the rate the video maker actually encodes at, so a change of rate in one place would silently desync the preview. I'll reference a single VideoMaker.FPS constant everywhere instead of keeping the magic number in each file. That also lets me drop the now-misleading "30 per second" comments.

One thing to keep in mind: in the label, mCurrentFrame / FPS must stay whole-second integer division, so FPS should probably be an Int. In the seek, the existing mCurrentFrame * 1.0f keeps the division in float, so the millisecond maths is unchanged for 30. A test should check the label and the seek target at a known frame, such as frame 90 giving 3 seconds.